HorizontalItemView spells its subtitle field and setters "suTitle", as in setSuTitleText. That is a typo, and it makes the API awkward to find and read. The subtitle setters should be spelled properly as "subTitle". The same spelling should apply across the sibling item views so callers see one naming convention. Behaviour stays unchanged.

Right now HorizontalItemView inflates its layout and looks up picImage, titleText and a TextView called suTitleText from R.id.tv_ihl_subtitle. It then exposes two overloads, setSuTitleText(int) and setSuTitleText(CharSequence). Each overload sets the text only when the view is non-null. The "su" spelling is just a typo for "sub", and LabbyItemView and VerticalItemView repeat it. This is a naming cleanup, so I'm doing a plain rename and not adding deprecated aliases. Aliases would leave the typo in the public surface. The null checks and the resource ID lookup stay exactly as they are, so behaviour cannot change.

Because I'm renaming public methods, every caller of setSuTitleText has to switch to setSubTitleText or the build breaks. Those callers probably live in activities or fragments, and I still need to search for them. The layout IDs stay the same, so the XML needs no edits. There's no logic to test. What matters is that the project compiles and the subtitles still show their text.